When the launcher waits for the weather forecast to be cached and for the month view to redraw, the loops run through their iterations almost instantly. On slower fetches the wait gives up before the forecast arrives. The result is screenshots or checks without weather data. The wait should allow real time to pass between checks.

The launcher polls until the default shared preferences hold today's day number under "dayWeather", using CalendarUtils.daysSinceEpoch. It tries this up to 50 times and calls StartTest.idle() on each pass. It then runs 10 more idle passes so the month view can redraw. idle() probably returns as soon as the main looper is quiet. If so, the whole budget is spent in a short burst while the forecast request is still in flight on another thread, and the loop exits with stale or missing weather.

I plan to add a fixed Thread.sleep(200) before each idle() in both loops and keep the iteration counts. That turns the counts into a real time bound of about ten seconds for the cache and two seconds for the redraw. Raising the counts instead would still not guarantee elapsed time. The enclosing method must already handle or declare InterruptedException, and that still needs a look. A test should check that the view shows weather once the preference matches today.